The moments mock data no longer compiles against the moments model. The model's fields now use readable names, the same kind of renaming that is happening to the login request and elsewhere. The mock list still builds Moments and MomentComment with the old names, such as momentText, images, createTime, isMask and imagesMask. The fixtures must use the current field names and describe exactly the same feed as before: same entries, order, text, images, per-image lock strings, likes and comments. Previews and tests that depend on this data can then run again and show the same scenarios.

Right now MomentsMockData.moments() builds a fixed list of Moments in a deliberate order. Ids 10 and 11 sit between 2 and 3, which the doc comment points out. The private comments helper builds MomentComment from name/content pairs and gives each an avatar from userAvatar(i + 30). Every entry is constructed with named arguments: momentText, images, createTime, parity, isMask, currentUnlockImage and imagesMask. Comments use name and avatar. The model now uses different names for these fields, so every one of those named arguments no longer matches.

The mapping for most fields is one-to-one. momentText becomes content, images becomes imageUrl, createTime becomes publishTime, parity becomes momentType, isMask becomes maskContent, and currentUnlockImage becomes imageLockStatus. On comments, name becomes nickname and avatar becomes avatarUrl. The values stay exactly as they are. That covers the img() and images() helper calls with their prefixes and counts, the timestamps, the "0,1" and "0,1,0,0" lock strings, and the likes and comments lists. The doc comment mentions currentUnlockImage and images by name, so I am rewriting it to say imageLockStatus holds one comma-separated entry per image, in the same order as imageUrl.

The only field that is not a plain rename is imagesMask. The model now has unlocked, which reads as the opposite flag. Entries 3 and 9 set imagesMask = true, so the faithful translation is unlocked = false, not unlocked = true. Getting this backwards would quietly flip which fixtures show the locked state. Entry 3 has no images, and entry 9 has two moment_mask_ images. Both are meant to show locked content. The other entries never set imagesMask, so they relied on its default. I need to check the default of unlocked in the model. If it isn't the logical opposite of the old default, the entries that omit it would change meaning, and I would have to set it on them explicitly.

I am keeping named arguments and not switching to positional ones. The list is easier to read that way, and if the model gets renamed again, the compiler flags each stale name instead of silently shifting values into the wrong slots. I am also not adding a compatibility layer with old-name aliases in the model. The rename is happening across the project, as the login request in the user repository also moves to readable names, and a shim would just keep the old vocabulary around.

Other code that reads these fields also has to follow. That probably includes moment list adapters, image-grid lock rendering, and anything that parses imageLockStatus or checks maskContent and unlocked. Those need a look, and they are outside this file. Mock data is only useful if the UI reads the same fields the fixtures set. The same goes for anything that consumes MomentComment's nickname and avatarUrl.

A test should check that the mock feed survives the change unchanged. It should assert the id order 1, 2, 10, 11, 3, 4, 5, 6, 7, 8, 9. It should check that the lock strings for ids 10 and 11 have one entry per image in imageUrl. It should confirm that ids 3 and 9 come out with unlocked false while the rest keep the model default. It should check that the maskContent values per id match the old isMask values. Finally, it should check that comment nicknames and avatarUrl values line up with the pairs and indices passed to comments.